LazyField still stores, returns and accepts values typed as the local MessageInstance, while the MessageSet values it wraps are protobuf MessageLite instances. Its own error message already requires MessageLite. Until the types match, lazily parsed MessageSet entries cannot be stored or handed back as real MessageLite values.

Today LazyField keeps its default instance as a MessageInstance, and getMessage returns whatever getValue2 produces from that field. The entry wrapper's setValue accepts only MessageInstance objects before calling swapValue. Its IllegalArgumentException text, though, says the value of a MessageSet must be a MessageLite, so the code contradicts its own contract. MessageBuilderView is moving its getDefaultInstanceForType over to kotlin's protobuf MessageLite as well. The types need to line up across these pieces.

I will switch the defaultInstance field, the getMessage return type and the setValue check and cast to MessageLite, and leave the error text as it is. I could instead wrap MessageLite in MessageInstance, but that adds an adapter layer the error message already says is not intended. getValue2 and swapValue in LazyMessage probably need their signatures moved to MessageLite too. I still need to check that. A test should confirm that setValue with a MessageLite swaps the value and that any other object still throws the same IllegalArgumentException.